The file-download Retrofit interface and its client setup import types such as Observable, OkHttpClient, Interceptor, HttpUrl, ResponseBody, Retrofit, Response and the Retrofit annotations under one- or two-letter aliases. Code like `@i_2(...) @e_2(...)`, `@r("fileUrl")` or a return type of `o<E<Q>>` is very hard to read and review. The same letters also mean different things in different files. The code should refer to these types by their real names so that anyone can see at a glance what the download endpoint does. Behaviour must stay exactly the same.

Today `DownloadRetrofit` declares `downloadFile` with aliased annotations. `i_2` is Headers, `e_2` is GET, `r` is Query and `h_2` is Header, and the method returns `o<E<Q>>`, which stands for an Observable of a Retrofit Response wrapping a ResponseBody. The companion setup builds the client through `F.Builder()`, passes a lambda to `B { ... }` as the interceptor, parses the base URL with `A.parse` and creates the Retrofit instance with `G.Builder()`. The code works, but every reader has to map letters back to types. These aliases are not used consistently across the codebase either: `r` is Query here but HttpException in the error mapper. That is confusing, and it is risky when moving code between files.

The fix is plain: import each type under its real name and use that name at every site. I want to avoid a half-measure where I only rename a few aliases to longer ones or fully qualify each use. Full names keep the annotations readable, as in `@GET`, `@Query` and `@Header`, and they match how the rest of the codebase is being cleaned up. The interceptor logic, the fallback base URL and the RxJava2 call adapter stay as they are. Only the identifiers change.

The edge case I need to watch is name clashes once aliases are gone. This file needs both `retrofit2.Response` and `okhttp3.ResponseBody`, which are distinct simple names, so both can be imported directly. In ImApi, though, `Response` already refers to an SDK response wrapper. There I keep the OkHttp response fully qualified as `okhttp3.Response` in `intercept` and do not import it. For this file I should still check that no other `Response` type is visible that would make the unqualified name ambiguous. The other files using the same aliases, such as ImApi, GroupManager2 and ErrorMapper, have to be converted at the same time so no alias survives.

Since this is a pure rename, compilation is the main check. A test is still worth having. It should pin down that `downloadFile` issues a GET to `disk/fs/fileOperation/downloadByFileId` with the `fileUrl` and `fileName` query parameters, the `Content-Type` header and the default `contentType` header value. It should also check that a non-empty `fileBaseUrl` still rewrites the scheme of the request URL.